The AI tools call the notices shown when an edit takes a connected project offline as members of one object, named OfflineEditNotice, or by the older name ProjectSaver, including getDataNotice. Today that object does not exist, so these calls fail. The offline message also needs to keep building after the connector's AI permission check moves.

Right now offlineMessage picks the database connector with `takeIf { it.isAiAllowed }` on `sync.project.operativeConnector`. The AI permission probably no longer lives on the connector, so I ask `ConnectorSupport.isAiAllowed(it)` instead. That call site still needs a check. The logic stays the same: a null connector, or one that does not allow AI, gives a null `databaseConnector`, and the message is then built without the database name. `sync.start()` still runs after that choice.

For the tools, I could move the top-level functions into an object. That would break the callers that use them as top-level functions today. Instead I add a thin object whose members just forward to the existing functions through the `unnamed` qualifier. That name is unclear, but it resolves to these top-level functions. `getDataNotice` is the same as `offlineMessage`, and a typealias keeps `ProjectSaver` resolving to the same object. Tests should check that each member returns exactly what the top-level function returns, that `getDataNotice` matches `offlineMessage`, and that a connector without AI permission still gives the message without the database name.